HomeRequest, which loads the positive pay home page, still does its own plumbing: it builds the session parameters, calls the "positivepay" endpoint, wraps the result and applies the text post-processing by hand. Other endpoint requests rely on shared handling for this. HomeRequest should work the same way, so that it only deals with reading the home page into the config's web page, with no change in behaviour.

Right now HomeRequest extends SamiCall<ImageResponse>, and its buildResult does several things. It builds params with SessionParams.build, calls ServerCall.request("positivepay", params) and wraps the result in new ImageResponse(..., false). It then parses the JSON headers into the WebPageRequest, sets homeRequired to false, and returns SessionParams.withText(response). Only the parsing part is specific to this request. The rest repeats what the project's EndpointCall base probably already does for each endpoint. I will change the parent to EndpointCall, pass request id 1, the "positivepay" endpoint and the false flag to its constructor, and override read(ImageResponse) so it keeps only the header parsing and returns the response as it is. The ServerCall, ApiRequest, SamiCall and Map imports then go away.

I still need to check that EndpointCall builds params through SessionParams and applies withText itself. If it doesn't, the text processing would be lost without anyone noticing. errorCode 102 and @SneakyThrows, which covers the JSON parsing, stay as they are. A test should check three things. A successful response fills webPage.request from the headers and clears homeRequired. A failed response leaves the web page untouched. The request still goes to "positivepay" with the same id and error code.